Every page and sticker layout class reads the x, y, width and height of XML nodes through a shared helper whose class and method names say nothing about what it does. That makes the layout-parsing code hard to read and review. The helper should carry descriptive names at every call site, and parsed sizes and positions must stay exactly the same.

In this class, PositionedNode's constructor fills left, top, width and height by calling g0_2.e on the node with "x", "y", "width" and "height". getWidth and getHeight return 0f when pageNode is null and otherwise call the same helper. The helper probably reads a named attribute of an XML node as a float, but the name g0_2.e does not say so. The same pattern appears in BookPage, StickerLayout, CanvasFrameTemplate, PageXmlEditor, PhotoCardLoader, PhotoFrame and other classes.

I want a plain rename to NodeAndFile.floatAttribute and nothing else. I am keeping the androidx.lifecycle package so each file only changes its import and its call sites. I am not adding a wrapper or changing the null guards, which keeps behaviour identical. A missing page still returns 0, as the comment about failed parses promises. Every caller in the other files has to move in the same step, or the build breaks. A test should parse a small page XML and confirm the node bounds and page size come out unchanged. It should also confirm that a null pageNode still gives 0.